The reward-video adapter carries leftover clutter: it imports `BaseAd` and `java.util.Set`, and the two places that copy the server-extra map into a `Bundle` store the key set in a local variable used only once. This produces unused-import warnings and makes the file noisier than needed. Tidy it, matching the native adapter, without changing any loading, bidding or bundle-building behaviour.

Today `QMRewardVideoAdapter` copies `serviceExtras` (bidding path) and `serverExtra` (waterfall path) into a fresh `Bundle`. Each copy takes `keySet()` into a `Set<String>` local, loops over it, and calls `putSerializable` with a cast to `Serializable`, all inside a try that catches `Throwable`. The `Set` import exists only for those two locals. `BaseAd` looks unreferenced in the class, and the compiler will confirm that once the import is gone. The native adapter has the same two imports and the same two loops, so I am cleaning both together to keep them alike.

I will iterate `keySet()` directly in the for-each loop. That lets the `Set` import go while the statements in the loop stay as they are. I am not switching to `entrySet()` or restructuring the error handling, because the aim is a cleanup with identical behaviour. Anything in the loop that throws, such as a failed cast or a null map, still ends in the same catch as before, and the keys put before the throw stay in the bundle. The comment describing that stays accurate. A check should confirm that both adapters compile, and that for a sample extras map, including one holding a non-`Serializable` value, each path produces the same bundle contents as before.